The command handlers for setting a nickname, join message, leave message and every death-message type are littered with dead code. Each one grabs a single argument into a local string and calls a color-code replacement on it, but the result is thrown away and the local is never used. The stored value is always the joined message with its "&" codes intact, which is the intended behaviour. The handlers should be tidied so they only do what they actually do, with no change in what gets saved or echoed back, making the long command method easier to read and maintain.

Right now, in the nick branch and in each join, leave and death-message branch of the command handler, there is a pair of statements that take one argument (args[0] for nick, args[1] for join and leave, args[2] for the death types). They call replaceAll("&", "\247") on it and discard the return value. Java strings are immutable, so replaceAll returns a new string and leaves the receiver unchanged. Those calls have no effect. Apart from the nick branch, the locals such as messageJoin, messageLeave and messageDeath are never read afterwards. What gets written to the config and sent back to the sender is message.toString(), built by the StringBuilder loop, or nick for the nickname.

The cause is simple: the statements look like an attempt to translate color codes before storing, but they never did anything. The comments that stay in place spell out the design. Text is stored with its "&" codes, and onJoin, onLeave and onDeath convert them when the message is shown. The config ends up holding the raw "&" form either way, and the leftover lines only mislead a reader into thinking conversion happens here.

I could fix the calls by assigning the result back, but that would go against the stated design. Values would be stored with section signs, and the display handlers probably would then see already-converted text. That changes saved data and what the sender sees in the confirmation. For the nick it would also change behaviour, because nick is the value written to the config, and it would move conversion away from where the comments say it belongs. Deleting the dead statements is the choice that keeps behaviour identical and matches the comments. For the nick branch I keep the local nick, because it is used. Only the no-op replaceAll line goes.

Each death-message branch declares its own messageDeath in a separate block, so removing them causes no scoping issues. Nothing else refers to these locals, so no other code needs to change. An index becomes irrelevant here: in the join and leave branches the dead code read args[1] even though the message is built from a loop over args, so it never affected output anyway. Whether the display-side handlers really translate "&" codes still needs a quick look to confirm the comments are accurate. This cleanup does not depend on it, though.

On edge cases, messages with no "&" at all, messages made only of "&" codes, and multi-word messages all behave as before. The StringBuilder loop that appends spaces between arguments is unchanged. The argument-count checks that guard each branch stay as they are, so the removed args[1] and args[2] reads could not have thrown there either.

A test should pin down that, for the nick command, the config key "<name>.nick" holds the argument verbatim, including any "&" characters. For the join, leave and a sample of death-message commands, the stored value should equal the space-joined arguments with "&" codes preserved, and the confirmation message sent to the sender should contain that same raw text. Each of these should be identical before and after the cleanup.